The test harness that drives the app end to end cannot yet exercise the cards feature. Two things get in the way. First, the harness can only click and find text inside the activity's own window, but the card screens open dialogs and bottom sheets (manage card, card details) whose content lives in a separate window. Second, the sign-up flow can end with the main navigation shell sitting under an interstitial screen, and the harness keeps trying to decline opt-ins there. Tests need to reach and operate on dialog content, and to get past sign-up reliably.

Today `click` looks the view up with `view(id)` and `clickText` searches from `activity.window.decorView`, so both only see the activity's window. A bottom sheet or dialog has its own window and decor view, so a button or switch inside it can't be reached. I'll give `click` and `clickText` an optional `root` that defaults to the activity's decor view. That keeps every existing caller the same and lets a test pass a dialog's decor view. For getting that view I'll expose a `dialog` property built on Robolectric's `ShadowDialog.getLatestDialog()`. It returns the decor view only while the dialog `isShowing`, so a dismissed sheet reads as null and doesn't hand back a stale window. Cards tests can then check dialog texts, find `switch_control` inside the manage sheet, and cancel it.

The sign-up loop in the harness keeps clicking `secondary_button` while `destination` isn't `navigation_main_navigation`. If the shell is reached but some interstitial sits on top of it, the current destination is that interstitial. The loop then clicks a secondary button that may not exist, and `click` throws. So the exit test should be whether the shell is on the back stack at all, not whether it is the current destination. `navController.getBackStackEntry` throws when the destination is absent, so I'll wrap it in `runCatching` as an `inShell` check, and use it both for the loop condition and for the guard before clicking.

A test should pin down a few things. A cards flow should get through `enter()` into the Cards tab. Clicking inside the manage sheet through the dialog root should flip the freeze state on the backend. The card details dialog should be readable once the passcode is entered.